The SDK version checks in the zoom-controls WebView subclass compare against bare integers such as 11. This makes it unclear which Android release each check means. The checks should name the release they gate on, consistent with how the rest of the app is being cleaned up, and behaviour should stay exactly the same.

There are two API level checks in this WebView subclass. getCompatControls only fetches the internal zoom controls when Build.VERSION.SDK_INT is below 11. The method that sets zoomControlsEnabled only touches setBuiltInZoomControls and setDisplayZoomControls when the level is 11 or higher. The literal 11 works, but a reader has to know that it means Honeycomb. The same kind of bare-number check appears elsewhere too: 23, 9 and 12 in other classes. So I am swapping all of them for the named constants in Build.VERSION_CODES, which for this class is HONEYCOMB.

This has to be a pure rename. HONEYCOMB is the constant for 11, so `< 11` and `>= 11` keep the same boundary. I am leaving the comparison operators alone and not reshaping them, for example into `<= HONEYCOMB_MR1`. That keeps the edit easy to check. A test only needs to confirm that level 10 still takes the compat path and level 11 still takes the settings path.